The generated binding classes for the actions schema no longer match the serializer contract they are marshalled through. Classes like the plugin registration type still expose separate element-body and attribute-body serialization entry points and pass bare child objects and text values. The runtime now probably expects a single body entry point and a property name with every child and text call. Until the classes line up, marshalling either fails to build or cannot report which property caused a problem. All affected classes should serialize exactly as before, and failures should name the offending property.

The plugin registration impl today has two near-identical methods, serializeElementBody and serializeAttributeBody. Both walk _PluginMode with the same idx_2/len_2 loop. A javax.xml.bind.Element entry is delegated straight to the child. Any other entry is wrapped in a plugin_mode element, with the URIs, attributes and body emitted from separate index copies (idx_3, idx_4) before idx_2 advances. The two methods differ only in the direct-delegation branch: one calls childAsElementBody, the other childAsAttributeBody. Yet the attribute variant still emits a full plugin_mode element, including the nested childAsElementBody call. serializeAttributes writes isPluginBase, guarded by has_IsPluginBase, and class_name through context.text with a single argument.

The sibling classes (PluginActionTypeImpl, TransferableContentTypeImpl, NewNodeActionTypeImpl) need the same treatment. So I read this as a contract shift in the runtime XMLSerializer and the generated object interface: one serializeBody method, plus childAsBody, childAsURIs, childAsAttributes and text that each take the Java property name. The likely purpose is that a null or unprintable value can be reported against a named field. I still need to check the runtime classes to confirm those signatures before relying on them. Because the change touches every impl, doing one class alone won't compile. I follow the pattern the other files use rather than keeping old names as overloads, since the extra attribute-body path adds nothing here.

For this class, I rename serializeElementBody to serializeBody and replace childAsElementBody with childAsBody. Every child call gets "PluginMode". The text calls in serializeAttributes get "IsPluginBase" and "ClassName", which are the property names, not the XML names isPluginBase and class_name. I drop serializeAttributeBody entirely. The loop structure, the index copying, the has_IsPluginBase guard and the handlePrintConversionException handling stay exactly as they are, so the output should be identical. Subclasses that call super.serializeElementBody, as NewNodeActionTypeImpl does for its parent, must switch to super.serializeBody. Anything else calling the removed attribute-body method needs a search.

A test should marshal a plugin registration with a mix of Element and non-Element plugin_mode entries, with isPluginBase both set and unset. It should compare the XML against what the classes produce today. A second case should leave class_name null and check that the reported error identifies ClassName.